Lambdas across the codebase, including qe0, return their result through the unclear `ff4.a` reference instead of Kotlin's standard unit value. This makes the callbacks hard to read and ties them to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly.

Today qe0's `b` has two paths. For kind 4 it runs the `DELETE FROM show_overrides WHERE feed_id = ?` statement on the given SQLiteConnection. Otherwise it sets the content description from `k`. Both paths return `ff4.a`, which is probably just the Kotlin unit value reached through an unclear name. The same pattern recurs in many lambdas: ClickLambda, CleanupCallback, the restart scopes, FeedbackLambda's local `unit`, and others. I want every one of them to return `Unit.INSTANCE` with an `import kotlin.Unit`, so a reader can see at a glance that these callbacks return nothing meaningful.

I am swapping the value at each return site rather than wrapping `ff4` in a better-named alias. An alias would keep the indirection alive. Behaviour only stays the same if `ff4.a` really is the same object as `Unit.INSTANCE`, so I need to check that before relying on it, since callers might compare by identity. Once every use is replaced, `ff4` may be unused and worth a look for removal. A test should confirm that qe0 still performs the delete and still sets the description, and that each path returns `Unit.INSTANCE`.